After an instant taxi call succeeds, the call button stays disabled for good. Once the search overlay goes away, for example when the search ends, the user cannot place another order without leaving the screen. Leaving the screen mid-search also leaves the endless search animation running after its views are gone. The button should become usable again whenever a reply arrives, and the animation should stop when the view is torn down.

Today mInstantCallTextView is disabled before the order request goes out, so duplicate taps cannot create two orders. The comment says it is re-enabled only on failure, because on success the overlay covers it. On the success path the code clears the Sravni order and hands the order to OrderTracker, but never re-enables the button. When the tracker later hides the overlay, the button stays dead. I will re-enable it in the success branch too. Duplicates stay blocked because the overlay still covers the button until the search ends. I chose this over re-enabling from the tracker's overlay-hiding callback, since the reply callback is the single place where the request ends. I will update the comment to match.

In onDestroyView the handler runnable and the tracker listener are already removed, but mSearchAnimationSet, started by startCarSearchAnimation, is endless and keeps running on destroyed views. Cancelling it there fixes that. I still need to check whether any end or cancel listener on that set touches views. A test should check that the button is enabled after both a success and a failure reply, and that the animation is not running after onDestroyView.